An expression that starts with a binary operator, or that fails during binary or ternary folding, crashes the parser with a NullPointerException. It should report the error and give back null, as it already does for adjacent operators such as a + * b.

In reduceBinaryOperators, when an operator is being folded, the code calls left.getType() without checking left. When there is no left operand, as with an operator at the very start of the expression, left is probably null, so the call throws before the error branch is reached. Also, reduceBinaryOperators returns null after calling Bootstrap.reportError. The caller passes that result straight into reduceTernary, and then calls reduced.size(), so a failed parse most likely ends in a NullPointerException instead of a clean null result. I should check whether reduceTernary can also return null on malformed input.

My fix is to add a null check on left to the existing condition. A missing left operand then falls into the same else branch that reports the expression up to position. After each reduction step, the parser returns null as soon as it gets null. I prefer this to a separate early check because it reuses the existing reporting path. Tests should cover a leading operator such as "* b" and the existing "a + * b" case. Both should report and return null without throwing.